The setParam and getParam helpers in the shared-preferences utility class are noisy and carry dead code. Each wraps its type dispatch in a null check on a non-nullable String, which the compiler flags as always true. Each copies the value into a throwaway local before storing or returning it, and uses a capitalised local name that breaks Kotlin conventions. I want both functions cleaned up so they compile without those warnings and read plainly. Behaviour must stay exactly the same for every caller: the same five supported types, the same fallbacks, and the same exceptions.

Both functions take the simple class name of their value argument and branch on it. setParam puts the value into an editor for "String", "Integer", "Long", "Float" or "Boolean". getParam calls the matching typed getter on the preferences, passing the default. The branching sits inside `if (DataType != null)`. DataType is declared as a non-null String, so that condition can never be false. The compiler warns about it, and it adds a level of nesting for no reason. Each branch also assigns the cast result to a local such as StoredString or dataLong and then uses it on the next line. The dispatch variable itself is named DataType, and getParam calls getSimpleName() where the property form simpleName is the idiomatic one.

I'm keeping the string-based dispatch. A `when (object)` with `is String`, `is Int` and so on would be more idiomatic. But that is a semantic change, not a cleanup. Today the match is on the exact boxed simple name, which the existing comments point out on purpose: an Int arrives boxed as java.lang.Integer, and any other type quietly falls through to nothing in setParam and to the trailing path in getParam. Switching to type checks could in principle change which inputs match. I also don't want this change to raise any question about behaviour. So I only drop the dead guard, inline the casts, rename the variable to dataType, and use simpleName. `when` is a statement here, so branches that match nothing still do nothing.

I checked the edge cases. In the String branch of setParam, the old local was typed String? even though the cast produces a non-null String. Passing the cast result straight to putString behaves the same. In getParam, getString returns String?, and the function already returns Any?, so returning it directly keeps the same nullability. The casts still run inside each branch. If the default's type doesn't match what is stored, the getter still throws ClassCastException, as the comment before the dispatch warns. The code after the `when` (the apply call and the fallback return reached when the default's type is not one of the five) stays as it is.

Nothing outside this file should need changes: the public signatures, FILE_NAME and the editor handling are untouched. The capitalised name was a local variable, so no caller could have referred to it.

A test should lock in behaviour across the cleanup. Round-trip each of the five types through setParam and getParam. Check that an unset key returns the default. Check that an unsupported type such as Double stores nothing and that getParam takes the fallback path for it. Finally, write an Int and read the same key with a String default, and confirm it still throws ClassCastException.